On the no-plan report (无计划报工) list, a pending row's checkbox can be missing after I open the audited tab and then go back to the pending tab. Pending rows must stay selectable so they can be checked for batch audit after switching tabs.

In the adapter's `convert`, case "0" (pending) sets up the check button but never makes `cb_status` visible. The audited branches probably hide the checkbox. Because the list reuses row views, a row first shown on the audited tab keeps its hidden checkbox when it is reused for a pending item. The fix is to set the checkbox to `View.VISIBLE` in the "0" branch, so each branch sets its own visibility. While I'm in that code, I also clear the checked-change listener before `setChecked`. Otherwise, on a reused view, the listener from the earlier item fires and writes the checked state into the wrong entity.

The test needs an audited record that sits in the first row of the audited tab. So it saves a record on beltline "2" and batch-verifies it. Then it opens the screen, waits for "一号线" and clicks `rlSelect1`. It waits for "二号线", clicks `rlSelect0` and waits for "一号线" again. Finally it asserts that the first child's `cb_status` is `VISIBLE`. That pins down the reuse case and not just the first render.